The per-activity setup method in SplashActivity is called initHelpers, though it does much more than create helpers. It binds views, runs startup, and serves as the network-retry path. The name misleads readers, and it should match the name used in the other activities.

In SplashActivity, initHelpers is called from onCreate right after setContentView. It is called again from onNetworkRetry. Its comment says it doubles as the network-error retry and runs the startup steps only when a network is reported, otherwise showing a retry snackbar. So the name describes only a fraction of what the method does. PlayListActivity, RVideoListActivity and LVideoListActivity each have their own private initHelpers with the same role, so I rename them all to initialize together. That keeps the convention uniform. In LVideoListActivity a comment also mentions initHelpers, so I update that text too.

The method is private, so nothing outside each class can call it. I only need to change the declaration and its callers in the same file. In SplashActivity those callers are onCreate and onNetworkRetry. Behavior does not change at all, including the call order relative to setContentView and ButterKnife.bind. Apart from compiling, there is nothing new for a test to pin down. A quick check that splash startup and the retry still work is enough.